The network signal check calls two helpers on a utility class named `r0_2`, through methods `L()` and `G()`. These names say nothing about what they check. The check should read in terms of a network utility whose method names state their meaning: whether the device is connected, and whether mobile data is enabled.

Right now `checkNetworkSignal` sets the item to its checking state ("网络信号检测中") and emits it. It then reads two booleans, `isConnected` from `r0_2.L()` and `isMobileDataEnabled` from `r0_2.G()`, and passes only when both are true. The local variable names already suggest what the calls mean, but the call sites and the Javadoc don't, and anyone reading has to trust those names. I want the class referred to as `NetworkUtils`, with `isConnected()` and `getMobileDataEnabled()`, and I'll update the comment to match.

This is a rename only. The condition, the messages and the emission order should all stay the same. The other files need to agree: the utility class itself and every other caller of `r0_2` probably have to move to the new names too, which still needs a search. A test should confirm that the item passes only when both calls return true, and that the checking state is emitted first.